The album list adapter no longer compiles against the project's current code. It imports a local RequestOptions class and calls an unclear `b()` method instead of Glide's own options. It also calls `Album` accessors and a selection callback by names that no longer exist. Each folder row should again show its cover cropped to fill the cell, its folder name and its image count, and tapping a row should report that album's path and name.

Today `AlbumAdapter.onBindViewHolder` loads each cover with `new RequestOptions().b()` from a `request` package. It reads `getName()`, `getSize()` and `getPath()` from `Album`. On a click it calls `callback.onFolderSelected`. The `Album` model now exposes `getFolderName()`, `getFolderPath()`, `getImageCount()` and `getCoverPath()`. The photo adapter next to it is moving to Glide's own `com.bumptech.glide.request.RequestOptions` with `centerCrop()`, and its callback is now `onImagePicked`. So I make this adapter match: I switch the import to Glide's class and use `centerCrop()` in place of `b()`, so the cover is cropped to fill its view. I call the renamed accessors and fire `onAlbumSelected` with the folder path and name. I should confirm that `CategorySelectListener` declares `onAlbumSelected(String, String)`. I should also check that any other implementers are renamed.

The rest stays as it is. The album is still captured as final at bind time. A null name still shows as the text "null". The count still shows as "(n) ". `getCoverPath()` can return null for an album with no images, and Glide has to handle that. A test should bind an album and check three things: the name text, the "(n) " count text, and that a click passes the path and then the name to `onAlbumSelected`.